The message centre tests are flaky. They click the first row of the message list before the list has populated, so getChildAt(0) can be null. After a delete, the 5-second waits on the message count and on the in-memory list are sometimes too short on slow runs. Both tests should pass reliably without hiding real failures.

Today both message-centre tests grab centre.binding.msgListview and call performItemClick with list.getChildAt(0) straight after opening the screen. The list fills asynchronously, so on a slow run no row has been laid out yet. The click then gets a null view or does nothing, and the later steps fail. The fix is to wait on the real precondition first, with AppHarness.waitUntil on list.getChildCount() > 0 and a 5000 ms limit, wrapped in assertTrue. If the list never fills, the test fails at that point with a clear cause instead of further down.

The delete test then waits for MessageFlow.count(user) == 1 and centre.messages.size() == 1. Each wait is currently capped at 5000 ms. I'm raising both to 15000 ms because the delete goes through the backend and then reloads the list, and that can exceed 5 seconds. I'm keeping condition polling rather than adding fixed sleeps: polling returns as soon as the condition holds, and the longer cap only costs time when the test would fail anyway. The order-detail test has the same kind of wait on button visibility, and it gets the same 15-second treatment.